The code wraps runtime exceptions through several differently named helpers: ErrorHandler, ErrorReporter, ExceptionWrapper. One project-wide wrapper is wanted so that every class reports failures the same way. SortKey also has to fit the compare methods that BaseKey now declares. Its delta-taking compare does not match the base name, so it does not override it, and calls made through a BaseKey reference skip SortKey's ordering.

SortKey does its work inside try blocks and rethrows through ErrorHandler.wrap with tags "ty.av()", "ty.at()" and "ty.compareTo()". The comment before the multiplication names ErrorHandler.wrap too. Other classes use ErrorReporter.wrap or ExceptionWrapper.wrap for the same job, and the project is moving all of them to a single ErrorWrapper.wrap. I switch every call site here and the comment to ErrorWrapper, and I keep each tag string unchanged so reports still point at the same places.

BaseKey declares compareWith(BaseKey, int) next to compareKeyed, compareAlt, compareReverse, compareObject, compareObjectAlt and compareTo. SortKey marks compareWithDelta with @Override, so it no longer compiles, and even without the annotation it would not be the method callers reach. I rename it to compareWith rather than add a forwarding method, the same way FriendEntry's compareChecked becomes compareWith. Its body stays the same: the cast and the call stay inside the try, so a non-SortKey argument still comes out wrapped with "ty.at()", as the comment says.

A test should call compareWith through a BaseKey reference and check that SortKey's ordering is used. It should also pass a different BaseKey subclass and expect the wrapped exception carrying "ty.at()". Other subclasses and callers of the old compare names probably need the same rename, so they still need a look.